The message body classes for the SMS push and send requests still rely on the string helper from the shared common utility package. That includes the push-up web request and its siblings, such as the plain push-up request and the single and group send requests. The protocol module has its own string utility class, and these beans should use it instead, so the protocol code draws its string handling from one place. This is a library swap only. The wire format must not change: field lengths, padding, emptiness checks, TLV length accounting and the error messages all stay as they are.

Today the push-up web request body calls the common StringUtil for everything string-related. It uses it for the emptiness check in validate, for counting the msgContent TLV into the total length, and for the fixed-width sendUser and sendTime fields. Each of those two fields is measured in UTF-8 bytes. The method throws if a field is over 20 bytes, right-pads it with spaces to 20, and writes the bytes. Nothing here is broken. The need is consistency: the protocol module provides StringUtils under its own utils package, and the sibling request beans are moving to it at the same time.

The obvious approach is to swap the import and rename each call site, keeping the method names isEmpty, getTLVStringLength, getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes. I could instead write a small adapter or keep both imports, but that would leave two helpers in play, which defeats the purpose. Renaming in place keeps every condition, the 8 + 20 + 20 + 8 + 8 + 8 + 8 base length and the exception texts exactly as they are. DateUtil, PackUtil and ParseUtil stay on the common package, because only the string helper moves.

The risk is in behaviour, not in names. I still need to confirm that the protocol StringUtils treats null and "" the same way in isEmpty. I also need to confirm that it counts UTF-8 bytes rather than chars in getUTF8StringLength, that it pads on the right with spaces up to a byte count, and that its TLV length matches what PackUtil.packTLV actually writes. If any of these differ, multibyte sendUser values or empty content could shift the frame and break getLength against what packBody writes. The padded sendUser is still stored back into the field, so that side effect is unchanged.

A test should pack a body with an ASCII sendUser and with a multibyte one, and check that the output is exactly 20 bytes per fixed field. It should also check that getLength equals the written size, both with and without msgContent, and that a sendUser over 20 bytes still throws. A round trip through parseBody should return the same values.